Market-type helpers live under the generic name MarketUtils in the data manager package, which says little about what the class does. Rename it so its purpose (classifying markets by type) is clear, and update every caller across the app so the build keeps compiling with unchanged behavior.

Today the adapter, FundVirtualPositionDetailActivity, MarketStickyHeader, BottomChartFragment and probably other callers import com.talrevel.stock.data.manager.MarketUtils and call getMarketType, getMarketId, isBlockMarket and isUsStockOrIndex on it. In this adapter the row binding returns early when getMarketType(stockMarket) yields 1 or 2, leaving the inflated row without bound data. The class is being renamed to MarketTypeUtil in the same package, so each import and call site must switch over. The alternative of keeping a deprecated MarketUtils shim would leave two names for the same logic, so I update callers directly.

This is a pure rename. The conditions, such as the 1-or-2 check here, stay identical. While touching one activity I also drop an unused DateFormatUtil import. Any remaining reference to MarketUtils elsewhere still needs a look, because a missed one breaks compilation. Existing tests of market-type mapping should pass unchanged against the new name.